The Koin definition classes inflate item layouts with DataBindingUtil.inflate and pass hard-coded numeric layout IDs such as 2131558615. These numbers say nothing about the layout they mean, and they break quietly whenever resource IDs are regenerated. Each call should refer to its layout by its name in the generated resource class.

In this file, case 3 builds a BaseCardImageBinding. It takes a ViewGroup and a Context from the parameters and calls DataBindingUtil.inflate with the literal 2131558615, attachToParent false and a null binding component. A raw integer like that is only valid for one particular build of the resource table. If a layout is added or removed, the number can point to a different layout, or to nothing, and the compiler cannot catch it. The fix is to use the generated constant, R.layout.item_activity, and to import com.welsatia.R. Nothing else in the call changes. I am not switching to a generated inflate method, as case 4 does with ButtonListBinding.inflate(inflater), because I want to keep this fix small and keep the explicit binding-component argument.

The sibling definition classes use the same pattern and need the same swap, each with its own mapped layout: item_coin, item_earncredit, item_blocked_user, visitors_list_item, dynamicform_switch and the rest. Each needs the R import. The important check is that every constant names the layout whose generated binding matches the type parameter. For this file that means item_activity must actually generate BaseCardImageBinding. A test should inflate each definition and assert that the binding class and its root view are the expected ones.